The favourites remote data source still depends on the old `FavoritesWebService` interface. The data layer's Retrofit interfaces now go by `*Api`/`*Service` names, with the favourites one being `FavoriteApi`. Without this update the favourites feature no longer compiles or injects alongside the rest of the renamed network layer.

`FavouritesRemoteDataSource` imports `com.symelor.data.favorite.api.FavoritesWebService` and takes it as its `webService` constructor parameter. It also takes `SharedPreferences`, an `AddressRepository` and `Gson`. The same interface in the same package is now `FavoriteApi`, so the old import points at something that should no longer be used. I'm swapping the import and the parameter type and keeping the property name `webService`. That way the class body stays as it is, provided the endpoints on `FavoriteApi` keep the same method names and signatures, which I still need to confirm.

`FavouritesModule` has to move in step. Its `provideFavouritesWebService` should return `retrofit.create(FavoriteApi::class.java)`, and `provideFavouritesRemoteSource` should take a `FavoriteApi`. Otherwise Dagger has no binding for the new type. Other modules are renaming the same way (FAQ, location, auth, member), so the whole build only compiles once everything agrees. A check should confirm the Dagger graph resolves and the favourites calls still go through the mapped endpoints.